The billing screen tests (VIP subscription, coin store, pay channels, payment flow, payment history, countdown offer) each sign a user in, host a tab and wait for async work through helpers that live in the billing test package. Any non-billing test that needs a signed-in user on a tab has to reach into billing for them. When a wait times out, nothing says which condition it was waiting on. These steps should be shared by every screen test, and a stalled wait should report what it was waiting for.

Right now VipSubscriptionTest's openFromMine hosts a MineFragment through BillingTests.host, taps the VIP banner and builds the NavigationActivity from the next started intent. The test signs in with BillingTests.logIn(coins = 0) and waits with BillingTests.waitFor, first for the plan list to have children and then for the account's vipInfo.vipExpired to become positive. Signing in, hosting a tab and waiting are not billing concerns. The waits take just a predicate, so a timeout probably gives no hint whether the plans never loaded or the VIP never showed up on the account.

I'm moving those general steps into a top-level SignedIn helper in com.cysator.duha with logIn(coins), openTab(fragment), settle(ms) and waitFor(label, condition). Each wait carries a short label such as "plans" or "vip on the account", so a timeout can name the step that stalled. Billing-specific helpers like prepareOrder and texts stay in BillingTests. That is why this file still imports it for prepareOrder while TestServer.completeOrder keeps marking the order paid. I'm not giving waitFor a default label, because every call site should say what it waits for.

The same swap goes through CoinStoreTest, PayChannelsTest, PaymentFlowTest (which then drops the BillingTests import), PaymentHistoryTest and CountDownActivityTest. Whether BillingTests still keeps its old logIn/host/waitFor/settle, and how the new helper handles timeouts, still needs a look. The assertions stay exactly as they are: the "US$9.99" price, the not-VIP description, and the description starting with the text of vip_expire_on before "%s". These tests should keep passing unchanged in behaviour. The only difference is clearer failure output.